The rule detail dialog builds several of its widgets with bare integer style values: the sash that holds the main fields, precondition and expression, plus the rule description, start date, end date and destination attribute text fields. Nobody reading the code can tell from those numbers which styles the widgets get without working out the bits by hand. That makes the dialog hard to review and easy to break when someone edits a style. The dialog's widget styles should read clearly in the source, while looking and behaving exactly as they do now.

In DetailRuleDialog, the SashForm is created with the style 8389120, and four Text fields are created with 8390656: ruleDescriptionTextField, startDateTextArea, endDateTextArea and destinationAttributeTextField. Elsewhere in the same dialog, styles are already written symbolically, such as SWT.NONE for the composite and SWT.RIGHT for the CLabels. So these numbers are the odd ones out. Decoded against SWT's bit values, 8389120 is FLAT (1 << 23, which is 8388608) plus VERTICAL (512). 8390656 is FLAT plus BORDER (2048). Nothing is broken at runtime. The problem is purely that no one can see the intent.

I'll replace each literal with the matching OR of named constants: SWT.VERTICAL | SWT.FLAT for the sash and SWT.BORDER | SWT.FLAT for the text fields. I could have added local named constants or a helper that builds the style, but that adds a layer to chase. The SWT constants already say exactly what the bits mean and match how the rest of the dialog is written. The important point is that the sums have to match exactly. Dropping FLAT or writing HORIZONTAL by mistake would quietly change the widgets' look or the sash orientation. The comment about the order and weights of the sash children depends on the vertical split, so that comment and the weights stay as they are. Editability, layout data and initial text of each field are not touched.

The sibling dialogs have the same habit. ListAttributesDialog uses the same sash literal, a few "New…" dialogs pass 0 to a Composite, and several list and detail dialogs compare keyCode against 127 for Delete. I'll switch those to SWT.VERTICAL | SWT.FLAT, SWT.NONE and SWT.DEL in the same sweep, and drop the comments that only explained the 127. A useful test would assert that the created widgets report the same getStyle() bits as before. At minimum, it should check that the sash orientation is still vertical and that the text fields still carry BORDER.